The cover image loader doesn't build. It obtains its image requests through a call that does not resolve, and it reads a Lottie image asset's file name through an accessor that does not resolve. Covers, fallback covers and Lottie bitmaps should load again through the app's own image request setup.

loadDrawable and the fallback branch of the cover bitmap path both start their chains from Glide.w(context). loadLottieBitmap reads the asset name with asset.c(). Neither name resolves, so the loader fails as a whole.

I'll start both chains from the app's request provider with with(context). That should hand back our AppRequestManager, and I still need to confirm it. AppRequestManager now has m(Integer) and n(String) aliases that forward to load. That keeps m(id) working without rewriting the chain. The later calls (X, i0, U0, b, M0, Q) also still need checking against the app's request builder. For the Lottie asset I'll use its public getFileName instead of c().

The behaviour itself stays put. loadDrawable still blocks on get() from a worker thread and prints ExecutionException and InterruptedException. The empty-images branch still falls back to R.drawable.bg_cover.

A test should pin three things:
- a resource id loads at the requested square size;
- the empty-images case yields the bg_cover bitmap;
- loadLottieBitmap resolves the asset's file name inside imagesFolder.